On the Pink Pack group customize screen, the app moves to the next screen after the completion request no matter what the server answers. A failure or an expired session should not advance the flow. Instead, the user should see the server's message or the session-expired prompt.

Right now the completion callback in PinkPackToGroupCustomizeActivity reads status, message and code from completeResponse.response and then ignores all three. It calls switchNextScreen unconditionally. A failed or rejected completion therefore looks like success to the user, and the server's explanation is dropped. The only error path is the catch block, which shows the generic unknown-error alert.

I'll gate navigation on status matching "success", compared case-insensitively. If the code is a session timeout per Utils.isSessionTimeOut, I'll show Utils.showSessionOutAlert, which is probably the pattern other screens already use. Anything else shows the server message under the standard alert title. The exception handler stays as it is. A null message probably still shows an empty alert, which is worth a look. Tests should cover three cases: a success response navigates, a timeout code shows the session prompt without navigating, and any other status shows the message and stays on this screen.